The two VIP offer screens each build their own "金币抵扣" coin line and their own hand-off to the payment chooser, including whether the coin balance goes along as "score". Both must always behave the same. Any tweak to the coin wording or the pay step now has to be made twice, and the screens can quietly drift apart. The goal is one shared behaviour for both.

Right now VIPActivity2 does two things on its own. showJinbi formats the coin text from the "jinbishu" preference. zhifu starts ChooseZhifuActivity, and when radioBi is checked it adds the balance as the string extra "score". VIPActivity holds a copy of the same code in onResume and in its own private zhifu. I want VIPActivity to own the logic as package-level static helpers: jinbi(SharePreferenceUtils) for the text and zhifu(Activity, boolean) for the pay step. Both screens then call these.

Static helpers fit better than a common base activity here. The screens share only these two small pieces, and a static method needs nothing from the binding beyond the checkbox state. One caveat: the static zhifu builds its own SharePreferenceUtils with the file name "app". I should probably check that VIPActivity2's sharePreferenceUtils reads that same store, or the score could differ. Once the change is in, VIPActivity2 no longer needs the Intent and ChooseZhifuActivity imports. A test should confirm that "score" is attached only when the box is checked, and that the text is the same on both screens.